The motion-photo extractor cannot use `FallbackLivePhotoResolver` for the sidecar-video and embedded motion-photo fallbacks. It implements `FilterLookup`/`resolve`, not the contract the vendor resolvers follow. Photos without a vendor-specific video therefore cannot fall back to these paths. The fallback resolver should slot into the same resolver chain.

`FallbackLivePhotoResolver` currently implements `FilterLookup` and exposes `name` plus `resolve(context, source)`. Mode 0 looks up a separate video via `MotionPhotoUtils.findVideoMediaUri`, and any other mode reads the embedded video. The extractor in the `livephoto` package holds a list of the shared video-source interface. It calls `extractVideo` on each resolver in turn, wrapped in `runCatching`, and stops at the first non-null file. The Honor resolver is moving to that interface too. The fallback class has the right shape but the wrong supertype and method name, so it cannot sit in that list.

I'll change the supertype and rename `resolve` to `extractVideo`, leaving the body alone. That is simpler than wrapping it in an adapter. The `helper` type now lives in `livephoto`, so I need to import `MotionPhotoExtractor` from there. `with(helper)` should keep working as long as the helper members it uses are still reachable, which I should check. I also need to check whether anything else still relies on `FilterLookup`.

A test should pin down the resolver order, with mode 0 tried before mode 1. It should also check that a null result or a thrown exception moves on to the next resolver, and that the non-zero mode reports "standard-motion-photo".